The streaming activity still compares library results with bare numbers. It checks camera-flip error code 7 and event type 2, and it passes 1 as the flags argument when it sets the stream volume. Readers cannot tell what these values mean without looking them up. They also break silently if the library ever renumbers them. The activity should use the library's named codes and event types, and Android's named volume flag, so the intent is clear and stays correct.

Right now the activity hardcodes three numbers. The volume button calls setStreamVolume on the music stream at its current level with a flags argument of 1, which only exists to bring up the system volume panel. The camera-flip handler treats NanostreamException code 7 as the "no second camera" case and toasts nanoResults.GetDescription(7); every other code only gets printed. The event runnable toasts every event except type 2, and reads bitrate and framerate from type 2 events.

The library side is moving away from literals in the same change. RTMPStream will emit TYPE_RTMP_STATUS and TYPE_RTMP_STATISTICS. nanoStream will turn statistics events into TYPE_RTMP_QUALITY events and use N_OK and N_NOT_INITIALIZED. VideoEncoder will throw N_CAMERA_NOSECOND when fewer than two cameras exist. The activity should reference the same names, so that the type 2 it listens for and the type 2 nanoStream forwards are provably the same thing. For the volume I'll use AudioManager.FLAG_SHOW_UI and not add a local constant, because the platform already names that value.

Behaviour has to stay identical. Quality events are still not toasted and still feed the bitrate and framerate display. The no-second-camera error still produces a long toast with the library description, and other codes are still only printed. That holds only if N_CAMERA_NOSECOND is 7, TYPE_RTMP_QUALITY is 2 and FLAG_SHOW_UI is 1, and I should confirm those values. A test should check that a quality event updates the stats without a toast and that flipping on a single-camera device shows the description.